The shared binding used by the OCR and handwriting screens names its views as if they belonged to a crop-settings form. There are fields like resetButton, applyButton, minusButton, widthLabel, heightLabel, ratioGroup and settingsPager. These views are really previous/next page buttons, a back icon, copy/translate/word/export/save actions, an image/text tab pair, a title and a page counter. The names mislead anyone who reads or changes these screens, and they make wiring mistakes easy. Each view should have a name that matches what it is on screen.

Right now CropSettingsBinding exposes generic crop-form names. OcrResultBinding passes slots from its view array into the super constructor in a fixed order. It binds the title into valueInput and the "position/count" text into widthLabel when (flags & 0x1dL) is nonzero. The class comment still talks about et1 and tvWidth. OCRActivity and HardActivity reach into these fields by the misleading names, for example sizeLabel for the screen title, unitLabel for save and ratioLabel for export. To see what each view does, you have to work it out from the click listener indices.

I'll rename the fields in CropSettingsBinding and its constructor parameters to match each view's role. In OcrResultBinding, that means using pageLabel where widthLabel was, both for the setTag(null) call and for the page text. I'll also update the class comments. The positional super call stays exactly as it is. The base class comment warns that the ImageButtons, RadioButtons and RelativeLayouts are interleaved, so a shifted argument of the same type would still compile. Because of that, I won't reorder anything, and I'll check that each new parameter name lines up with the existing slot. For example, views[2] goes to pageLabel and views[14] goes to viewPager.

Every caller has to move along with the rename: OCRActivity, HardActivity and probably other screens that use CropSettingsBinding. Each listener must stay on the same view with the same index. The dirty bits and the 0x1d mask do not change. A test should check that the page label still shows "position/count" after count or position changes. It should also check that each button still fires its original handler, and that showImageTab toggles imageRadio/textRadio and the two layouts correctly.